The creature "Action" menu builds its combat entries before the static STR and DEX ability indexes are loaded from the rules. The first time the menu is created, the touch attacks therefore copy the default of 0 instead of the real ability indexes. They should use the configured STR and DEX values from the very first menu, so touch attacks resolve against the correct abilities.

In `initialize()`, the JMenu is built first. `buildMenu_Combat()` runs, then the pickup/drop triggers are added, then `initializeFastSkills` runs inside a try that only logs failures. Only after all of that does a second try block assign the static `STR` and `DEX` from `Rules.getInstance().getFieldValue("Rules.Ability.STR"/"DEX")`. The existing comment even admits the combat menu read them earlier. Because the fields are static, later instances pick up the values set by an earlier instance, but the first instance gets 0. That ordering is the bug.

The simplest fix is to move the loading block to the top of `initialize()`, before the menu is constructed. I'm keeping the same catch-and-printStackTrace behaviour, so a failed lookup still leaves the previous value (0 on first use). I'll reword both comments: the loading comment should state the new ordering, and the fast-skills comment no longer needs to promise that ability indexes load afterwards. I considered loading lazily inside `buildMenu_Combat`, but keeping one load point is clearer. Touch-attack construction elsewhere probably still deserves a look to confirm it copies the values at build time. A test should create the first instance and check that its touch attacks carry the rule-defined STR/DEX rather than 0.